The Robolectric screen tests in ScreensTest each carry private copies of small helpers: finding the shown dialog, following a started activity, and reading a TextView's text. ProgressTest and other test classes keep their own near-identical versions, and the copies have drifted. Some look up dialogs by the "dialog" tag, some by type. Some build the map screen themselves, and toast checks differ. Please make ScreensTest use the same shared helpers as the other test classes, so that all tests locate dialogs, read texts, check toasts and open screens the same way, without changing what the tests assert.

ScreensTest defines three private static helpers of its own. The first, dialog(Activity), idles the main looper, runs pending fragment transactions and returns whatever fragment is tagged "dialog". The second, folge, reads the next started intent, asserts its class name and builds and sets up that activity. The third, text(Activity, int), casts a view to TextView and returns its text. Several tests also call Robolectric.setupActivity(GameScreenEuropaActivity.class) directly, and the StadtInfoDialog test reads dialog fields with inline TextView casts. The name-validation test calls ShadowToast.showedCustomToast with a.getString and R.id.tVToast.

TradeTest already has karte and text(View, int), and ProgressTest holds its own copies of dialog, gestartet, text and toast. I am moving those into TradeTest as the single home. There, dialog(Activity, Class) searches the fragment manager for an instance of the requested type. dialog(Activity) becomes dialog(a, DialogFragment.class). gestartet does what folge does. text(Activity, int) reads through the window's decor view, and toast(int) resolves the string from the application context, so it no longer needs an activity. With these in place, ScreensTest can import them statically and drop its private copies together with the TextView, ShadowToast and now-unused Intent-related handling.

I could leave ScreensTest's tag-based lookup alone. That would keep two lookup styles, though, and the shared version has to serve ProgressTest's typed lookups anyway. Looking up by type is the one I keep. One edge case matters here. ScreensTest's old dialog idled the looper, but TradeTest's old dialog(Activity) did not. The shared dialog(Activity, Class) idles first, so both callers now get the idling behaviour. In stadtNameImKopfZeigtStadtInfo, assertNull(dialog(screen)) after pressing button_reisen now means that no DialogFragment of any kind is attached, not just that none carries the "dialog" tag. That is stricter, and it only holds if reisen's path really leaves no dialog fragment behind. I should run that test to confirm.

Replacing Robolectric.setupActivity(GameScreenEuropaActivity.class) with karte() changes nothing in behaviour, because karte returns exactly that. The declared type widens to GameScreenAbstract, which is already what leiste takes. For the city info values I switch to text(v, id) on the dialog's view, which gives the same result as the inline casts. The toast assertion in the name-validation loop becomes toast(meldungen[i]). It checks the same string and the same tVToast id, only resolved through the application and not the activity. Both should yield the same text.

Other test classes have to change alongside. ProgressTest loses its private copies and imports from TradeTest. Another trade-related test class drops its own Algorithmen, ShadowLooper and ShadowToast uses in favour of the shared idle, klick, reise and ware. TradeTest gains the Fragment, ReiseDialog and ReiseDaten imports, and karte becomes public. Any remaining caller of the old toast(Activity, int) signature must move to toast(int). I still need to search the project for other callers.

No new assertions are needed. The existing ScreensTest cases are the check: the launcher flow, the start screen navigation, the name validation toasts, the Europe screen, the city info dialog, the drawer switches, help and info. They must pass unchanged through the shared helpers. The city info test deserves the closest look, because its dismissal check now relies on the type-based lookup and the added idle.